The Help Centre entry in Help settings no longer compiles. It calls a mini-app helper, `fromUrlPairDefaults`, under a name that the mini-app package probably no longer offers. Tapping it should still open the support URL as a mini app titled with the help-centre string, as it does today.

In `HelpSettingsFragment`, the help-centre branch first reads the `authUrl` from the `SetelSupportUrl` flag. If the flag or its `authUrl` is null, it falls back to the hard-coded FAQ address. It pairs that URL with `R.string.settings_more_help_centre` and passes the pair to `fromUrlPairDefaults(true)`, then hands the result to `openMiniApp`. Several shared helpers across the app are getting new names at once: snackbar parameters, toolbar setup and argument delegates, while the live-chat call now takes the tag constant itself instead of its `.tag` value. The mini-app conversion helper is probably one of them, so it now needs to be called as `fromUrlPair`. I'll point both the import and the call at that name and keep the `true` argument as it is.

I'm not changing the URL resolution or the fallback. Before renaming, I still need to check that `fromUrlPair`'s boolean parameter means what the old default variant's did. I also need to check that it returns the same info type `openMiniApp` expects. A test should confirm that tapping Help Centre opens a mini app with the flag URL when it is set. It should also confirm that when the flag or its `authUrl` is null, the mini app opens the FAQ fallback. In both cases the title should be the help-centre string.